Activities in the app inherit from several overlapping base classes, among them BaseBindActivity, BaseVBActivity, BaseActivityV2, BaseTitleActivity and BaseDataBindingActivity. Each screen behaves a little differently, and the code is hard to maintain. The study plan screen and its siblings should be consolidated onto the shared foundation BaseActivity. They should also stop calling the temporary "_2" view-model loaders.

StudyPlanActivity currently extends BaseBindActivity<ActivityStudyPlanBinding>. It fetches packages through streakViewModel.getStandardLessonPackageList_2() in two places: the empty-view retry callback and the initial load after observerData(). I'm moving it onto com.common.foundation.ui.BaseActivity with the same binding type, which needs a new import. The neighbouring activities (ListenPodActivity, WordLinesCollectActivity, PersonalPlanActivity, StreakLessonDetailActivity) get the same treatment, so all of them end up on one base. StreakGeneralInfoActivity likewise drops getStreakGeneralInfo_2 for getStreakGeneralInfo.

Keeping the private base classes and patching each one would only preserve the divergence. The "_2" names suggest interim copies, so the callers switch to the unsuffixed StreakViewModel methods. I still need to check that those methods exist with the same behaviour and that the foundation BaseActivity exposes `binding` and the lifecycle hooks this class overrides. A test should confirm that the package list loads on start and reloads when the empty view's retry is tapped.